The listen-book screen reads the currently playing book ID and unit name from the shared listening session and casts them to String, even though they already are strings. The casts are noise, can trigger lint "redundant cast" warnings, and make readers wonder whether the session fields are loosely typed. Remove this clutter without changing how the bottom player bar or the playing-book info behaves.

Two places pull playback state from ListenSession.getInstance(): the code that decides whether to show bottomPlayerLayout, and refreshPlayingBookInfo. Each one reads data.bookId and data.getUnitName() and applies an explicit (String) cast to both. Since the assignments compile as plain String locals once the casts are dropped, the field and getter must already be typed String, so the casts do nothing at runtime. They likely date from when the session held untyped values, and now they only produce compiler or IDE warnings and suggest the type is uncertain when it is not.

I am dropping the casts at these four sites rather than adding a typed accessor or reworking ListenSession. The goal is to clean up, not to redesign. Behaviour stays the same: StringUtils.isNotEmpty still guards the lookup, BookDao.findBook still handles a missing book, and the title text is still built the same way. Nothing else needs to change. Other callers that cast these values are probably worth a look. No new test is needed beyond confirming the screen still builds and the bottom player still shows and hides as before.